UI code borrows general-purpose text helpers from the Sendbird chat UI kit and uses several separate ColorUtils helpers for plain colour lookups. The welcome screen should use the standard Android and AndroidX equivalents, so ordinary UI code stops depending on a chat library's internals.

This welcome screen imports TextUtils from com.sendbird.uikit.utils and ColorUtils from app.res. Other classes in the project do the same kind of thing with ColorUtils from w3, compat and color, all for plain colour resolution by context and resource id. Routing empty-string checks through a chat SDK is fragile, because that utility class is not meant for host apps. I'm replacing it with android.text.TextUtils. For colours I'm using AndroidX ContextCompat, which the other classes now call directly.

In this Kotlin file I'll import ContextCompat under the alias ColorUtils. Existing ColorUtils.getColor(context, id) calls then compile unchanged, and I avoid touching every call site. That only holds if every ColorUtils and TextUtils method called here has a platform counterpart with the same signature, so that still needs a look. A test should confirm that the span colours resolve to the same values and that empty-text checks behave as they do now.